On the league table screen, a statistics cell sometimes opens a team's page when tapped, because the table reuses its cells. Only a team's name cell should open that team's page. Leaving the screen should also drop the pending delayed ad release and always release the ad resources, even when no ad has loaded.

The table adapter's getView recycles cells between kinds. The team-name branch sets the icon and row-number visibility and attaches a click listener on llItem that opens the team page. The other branch resets visibility and gravity but leaves any earlier listener in place. So a name cell that is reused for a statistics cell still opens a team. The fix is to clear the listener with setOnClickListener(null) in that branch, which matches how visibility is already reset there. I'll update the comment to say the listener is reset too. For the test, I'll get a name cell from getView and check that clicking it starts TeamViewActivity with the team id. Then I'll pass that same view back in as convertView for a statistics cell and check that clicking it starts nothing.

In onDestroy, release currently runs only when mManager.isAdLoaded() is true. Meanwhile mPendingLauncherRunnable may still be queued on mHandler and can run after the activity is gone. I'll remove those callbacks and call release whenever mManager is non-null, as the other activities do.